The test support helper that reaches into AdManager's private static fields repeats the same reflective lookup in two places: once to read a field and again, inline, to clear fields when resetting ads. This is a tidy-up so the lookup lives in one place and the test helpers stay easy to maintain, with no change in behaviour.

Right now adManagerField looks up a declared field on AdManager, makes it accessible and returns its static value. resetAds cancels the timer if one is set, then loops over "appContext", "currentActivity", "handler", "interstitialAd" and "timer", and for each name repeats the same getDeclaredField and setAccessible steps before setting the value to null. Neither use needs different handling. The only difference is whether the field is read or written, so the shared part is getting an accessible Field.

I'll add a private static helper that returns the accessible Field. adManagerField then calls get(null) on it, and the reset loop calls set(null, null). I prefer this to having resetAds call adManagerField, because that returns a value and can't write. The package-visible signature of adManagerField stays the same, so other tests that call it probably need no change. A missing field name still throws the same reflection exception. The existing tests should keep passing unchanged. That is the real check, since no behaviour is meant to change. I'm also tidying imports in nearby test files at the same time.